The "warn" menu setup in several Tainan activities reads four columns from the menu cursor into arrays whose names do not say what the columns hold. This file uses _id, img_src, name and func, and its comment lists id, image, name, function, which is a misleading order. Other activities use different and equally unclear names. The arrays and the comment should describe the columns consistently as id, activity, type and name, so the code stops misleading readers about what is passed to the menu adapter.

Today initMenuButton pulls the "warn" entries from getMenuButtonList_by_type. It copies cursor columns 0 to 3 into four parallel arrays and hands them to MenuButtonCustomAdapter along with the menu title. In this file the arrays are _id, img_src, name and func, and the comment says the columns are id, image, name, function. Two of the sibling activities use their own scheme: buttonArray/senceIdArray/senceTypeArray/senceTitleArray in one, column1Items through column4Items in another. From those names, column 1 is probably a scene/activity id, column 2 a type and column 3 a title. That does not fit img_src, name and func. I should still check the MenuButton query and the adapter's constructor to confirm this.

I'm renaming only, not restructuring. A shared helper that builds the adapter would remove the duplication, but the goal here is clarity, and changing names alone keeps the behavior the same. I'll use menu_id, menu_activity, menu_type and menu_name in every activity that builds this menu, and rewrite this file's comment to the new column order. The argument order to MenuButtonCustomAdapter stays exactly as it is. The empty-cursor case keeps working unchanged: the loop runs zero times and the adapter gets empty arrays. The cursor is still closed before menubutton.

The same rename goes into SummaryActivity, SubwayTainanActivity, MovablePumpTainanActivity and LowlandTainanActivity. While I'm in those files I'll drop the redundant (String[]) casts on toArray(new String[0]). In MovablePumpTainanActivity I'll rename the onItemSelected parameters to position and id. No behavior changes, so a compile check plus a quick look at the warn menu entries is enough.